The charity order-changes screen cannot read an order's state, because the repository's order lookup hands back an untyped result. Callers need a typed order-changes result so they can check whether the order is redeemed or cancelled and stop polling.

Right now `CharityRepository.getOrder` returns `Result<Any?>` even though it only forwards `apiService.getOrderChanges(orderId)`, the same call the function just above it makes. The view models meant to use it hold a `TaggedHolder` and call things like `fetchItem` and `fetchConfig`, so nothing gets typed access to `order.order.state`. `OrderChanges` is also an empty class, so there is no `order` to read. I'll narrow the return type to `Result<OrderChanges>` rather than casting at the call site; that cast is what the `as CharityStatus` pattern in the home coroutine already does, and it hides mismatches. Adding `order: Order` to `OrderChanges` gives the view model `order.order.state`.

Other changes go with this. `OrderChangesViewModel`, `CharityHomeViewModel` and `CharityOrderViewModel` have to depend on `CharityRepository`. The home coroutine has to call `fetchSettings`. I still need to check that `getOrderChanges` on the API is probably declared as returning `Result<OrderChanges>`, or the narrowed type won't compile. A test should cover three cases. A REDEEMED or CANCELLED order stops polling and records the tracking event. Any other state keeps polling. A failed result stops polling and leads to a refresh request, not a retry.